In RecipientAdapter, every bind function and every renderer lambda names its payload parameter with the single letter `p`. That includes bindGiftItem, bindRoomItem, bindHeader and bindDivider. Someone reading the adapter has to trace back to the ViewBinder callback signature to learn that `p` is the list of partial-update payloads. The rest of the class uses descriptive names such as `model`, `helper` and `listener`, so `p` stands out as cryptic. Please give the parameter a clear name throughout the adapter. No behaviour should change and every renderer should bind exactly as it does now.

The adapter registers four renderers in its init block, one each for GiftRecipientViewModel, RoomViewModel, HeaderViewModel and EmptyViewModel. Each renderer is a ViewBinder lambda of the form `{ model, helper, p -> ... }`, and it forwards to a private bind function in the companion-like block above. All four of those functions also take `p: List<*>` as their last parameter. As far as these bodies go, none of them reads `p`. bindGiftItem and bindRoomItem drive the ViewFinder chain from the model and the listener. bindHeader sets the header title, and bindDivider has an empty body because dividers carry no data. The parameter is there only because the ViewBinder callback supplies it, and those are the payloads DiffUtil passes through for partial rebinds, since enableDiffUtil() is turned on.

The problem is readability. `p` says nothing about the parameter, and it clashes with the naming style of the other parameters. I rename it to `payloads` in the four function signatures and in the four lambdas, so the name matches what the value is. I considered a few alternatives. An underscore in the lambdas would hide the parameter entirely. Dropping it from the bind functions would make the lambdas discard it. Suppressing unused warnings would leave the cryptic name in place. I rejected all three. Keeping the parameter, with a clear name, leaves a natural hook for payload-based partial updates later, and it keeps each bind function's shape aligned with the ViewBinder callback. The companion bind functions are private, and Kotlin named arguments can't be used on the lambda call path here, so the rename can't break callers outside this class. The KDoc on bindGiftItem and bindDivider describes behaviour, not the parameter name, so it needs no edit.

Edge cases are minimal because this is a pure rename. I do need to touch every occurrence consistently: each lambda's parameter, the argument it forwards, and the receiving function parameter. A leftover `p` as a forwarded argument would fail to compile, but one left as a lambda or function parameter name would still compile, so not every mistake is obvious. Other files in the project may carry the same `p` convention for ViewBinder lambdas. Those probably deserve the same treatment for consistency, but that still needs a look rather than an assumption.

Nothing here warrants new tests beyond what already covers the adapter. The adapter tests should still pin down the existing behaviour. Gift rows should set the nickname and hide the info line when it is null or empty. Room rows should bind the image and fire the room click listener. Header rows should show the title. Divider rows should inflate with no binding. A successful build plus those checks confirms the rename is behaviour-neutral.